The metadata tests cover citations but not two other paths. One is whether a distribution's attached contact survives being written to the database and read back. The other is whether a time-period date whose time value is set directly in code, not loaded from the database, still prints correctly as FGDC HTML. A regression in either would go unnoticed. I want tests that pin both behaviours down, so that later changes to the metadata classes cannot quietly drop the contact or break HTML date output.

The existing tests in PolymapMetadataTest work against a shared `database` and the "smmsmeta" schema. They build a `Ci`, write it, read it back by id and check the FGDC text. Nothing exercises the nested `Co` inside a `Di`. Nothing renders a `TpDate` through `toFGDCHTMLString` either. I am only adding tests and am not changing production code. Because of that, the tests have to use the API as it stands.

For the distribution test, I fill `PERSON_NAME` on a fresh `Co` and `DISTRIBUTION_NAME` on a `Di`, then attach the contact with `setCo`. I write the distribution with `write(database, "smmsmeta", 0)` and keep the returned id. I then read it back through `new Di().read(database, "smmsmeta", id, 0)`, which takes one more argument than the citation read. The assertion checks that `getCo()` is non-null and that its `PERSON_NAME` round-trips. That catches both a lost child record and a lost field.

For the date test, I set the type, year, month and day columns for the beginning date. I set `BEGINNING_TIME_TYPE` to 1 and give `BEGINNING_TIME` a `java.util.Date` built from a `GregorianCalendar`. That value comes from code rather than from the SQL layer, which is the edge case I care about, since the row probably holds a different type when it is loaded from the database. I set the ending types to 0 so only the beginning date is rendered. The assertion checks the HTML for "<B>Calendar_Date</B>: 20050102". I need to confirm that `GregorianCalendar` is already imported in this file. I also add imports for `Co`, `Di` and `TpDate`.